Two problems in the index/watchlist view. Tapping an entry builds a callback message with the security's setcode, code and name, but the host app never gets it, so the tap does nothing. The top index strip also fails to refresh its colours and text properly.

In the color/refresh block, the loop walks `mListZs` by position. It calls `mListZs.get(i)` and pairs the result with `mListZsInfo.get(i)`. The calls to `valueAt`/`keyAt` on `mListZs` show it is a keyed sparse-style collection. So `get(i)` looks up by key, not by index, and can return null or the wrong entry. The fix is to take the value with `valueAt(i)` and look up the matching widget in `mListZsInfo` by `mListZs.keyAt(i)`. That way the info and its view stay paired by the same key.

I assume `mListZsInfo` is keyed the same way; that needs a check. If a key has no widget, `theZxgZs` is null, and the next call on it would still crash. The second issue is in the click handler: `theCallBackMsg` is filled with its parameters and then dropped. It needs to go to `mOemListener.onOemNotify(theCallBackMsg.GetMsgObj())`. I should check whether `mOemListener` can be null there.

Tests should pin down two things. First, a tap delivers the three params in order. Second, the top strip shows the right names when keys are not 0..n-1.